The request classes that extend ApiRequest3 are moving from our own builder types to OkHttp's URL and request builders. RequestTask still overrides applyCacheHeaders and configureRequest with the old RequestBuilder3.HeaderSink and ResponseHandler.Callback parameter types. Once the base class switches, it no longer overrides anything and the build fails. RequestTask needs to follow the rest of the request classes. It should still produce the same three path segments, and it should carry the auth flag, usage flag, secure flag, target url and current timestamp as query parameters on the request URL.

RequestTask's applyCacheHeaders takes a RequestBuilder3.HeaderSink. It chains three calls to path(...) with decoded names, then five calls to header(...). Those header calls carry this.requireAuth, this.trackUsage, this.useSecure, this.url and System.currentTimeMillis(), each under a name that decodeString produces at runtime. configureRequest takes a ResponseHandler.Callback. The seed bookkeeping on sSeedA and sSeedB, the 2 % 2 line and the odd arithmetic in the decodeString arguments, such as the shifted ViewConfiguration values, have a purpose that is unclear to me. None of it depends on the builder type, so I leave all of it alone.

The need comes from ApiRequest3. Its hooks are being retyped to HttpUrl.Builder for applyCacheHeaders and Request.Builder for configureRequest. The sibling classes CachedStringRequest, ApiRequest13 and StringArrayRequest are being moved the same way. Whatever each class called before, whether append, add, addHeader, path or put, set, putHeader, header, becomes addPathSegment for the path parts and addQueryParameter for the key/value parts. RequestTask has to match, or its @Override annotations stop compiling. I add the okhttp3.HttpUrl and okhttp3.Request imports and change both parameter types.

I could keep the HeaderSink abstraction and write an adapter that wraps HttpUrl.Builder. That would leave the call sites untouched, but it keeps a second vocabulary alive that every other subclass is dropping. Calling the OkHttp methods directly matches the siblings, so that is what I do.

The rename in the key/value calls changes their meaning. What RequestTask called header(...) now lands in the URL query string. For the three booleans that is straightforward. For this.url it means a whole URL becomes a query value. addQueryParameter percent-encodes it, which I want, but what the server expects here is worth checking. If url can be null, OkHttp adds the parameter name with no value. I haven't confirmed what the old header path did with null, so that needs a look. addPathSegment also encodes characters such as a slash inside a segment, so each decoded name must be a single segment. The final timestamp call ignores its return value. That is fine because HttpUrl.Builder mutates in place and returns itself, the same pattern the siblings rely on.

configureRequest only changes its parameter type here. Its body needs a check against Request.Builder. In CachedStringRequest the equivalent body now calls post(...) and get() on the builder, and any method RequestTask calls must exist on Request.Builder. Beyond that, ApiRequest3 itself and whichever code builds the HttpUrl.Builder and Request.Builder and passes them in probably change alongside. Any other ApiRequest3 subclasses I don't touch here still need the same treatment.

For a test, I would start from a fixed base HttpUrl and call applyCacheHeaders on its builder with known values for requireAuth, trackUsage, useSecure and url. Then I would build and assert the following:
- exactly three extra path segments, in order;
- query parameters carrying the three booleans as "true"/"false" strings and the url value, which decodes back exactly after encoding;
- a numeric timestamp parameter.

A second case with a null url pins down how that is handled. A compile-level check that RequestTask still overrides both hooks covers the signature change.